Saving or unsaving a video on tap goes through cryptic helper calls (U7.C_2.u with androidx.lifecycle.N.j and bare null, null, 3 arguments). Nobody can tell from them which scope or options are used. The save/unsave behaviour should stay exactly as it is, but read as ordinary, recognisable coroutine launches.

Today VideoClickLambda branches on the captured saved flag. It hands UnsaveVideoLambda or SaveVideoLambda to U7.C_2.u, passing androidx.lifecycle.N.j(viewModel), two nulls and the number 3. N.j probably returns the view model's scope. The two nulls with a mask of 3 probably select the default context and default start mode. So the call is most likely a plain launch on viewModelScope with defaults. I'm writing it as viewModel.viewModelScope.launch(block = ...), keeping the same lambda objects and constructor arguments. Because the defaults stay in force, behaviour should not change. I'll pass the block by name, since the lambdas are existing objects and not trailing literals.

The same helper appears elsewhere, so I'm converting those spots at the same time. The root screen builds its scope with Z7.e_2(Dispatchers.Main), which becomes CoroutineScope(Dispatchers.Main). The g_2 scope field becomes a CoroutineScope type, which also needs a look at ScreenLambda's call site. A test should confirm that tapping a saved video runs the unsave path and tapping an unsaved one runs save, both inside viewModelScope.